The Start test harness repeats setup logic that already lives in the shared MainActivityTest helpers. It has its own code for simulating a network outage, for launching MainActivity and idling the main looper, and for building each card's view id (the 285th card is named "last"). Three test classes now each spell out that id rule. The Start harness should reuse the same helpers so that launch, network and card-id behavior cannot drift apart between tests.

Start currently takes the application from RuntimeEnvironment and uses shadowOf on the ConnectivityManager to set the active network info to null when the "network" system property is "down". It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. For each i from 1 to 285 it builds "card_msg_" plus either "last" or the number, and looks the id up with getIdentifier. MainActivityTest already offers networkDown(), launch() and card(activity, suffix), which CardsTest imports statically. The rule "285 means last" is still copied inline in MainActivityTest, CardsTest and Start. If any copy drifts, the tests quietly check different cards.

I'll add a small package-private cardSuffix(int) to MainActivityTest and use it in all three places. Start will call networkDown(), launch(), card() and cardSuffix() through the class name, and its unused imports go away: shadowOf, Context, ConnectivityManager, Looper, Robolectric and RuntimeEnvironment. I'm keeping cardSuffix as a separate helper rather than folding the index into card(). CardsTest's tap() takes the suffix string, so the mapping has to stand on its own. Start's output stays the same as long as launch() and networkDown() do what the inline code did; that's worth a quick check, since launch() probably idles the looper too. The existing assertion in MainActivityTest, that all 285 cards are shown, have height and have click listeners, keeps covering the mapping.